After the interstitial ad from the previews button closes, the app probably never opens the all-previews screen or loads the next ad. The ad listeners should respond to the real ad-closed callback and build requests the normal way, so both routes reach the same screen.

PreviewsAdListener extends AdListener but overrides a method called a(). It builds its request with AdRequest.Builder().a(). The meaning of these names is unclear. If the ad library actually notifies listeners through onAdClosed(), then a() never runs. The interstitial would close, no new AdRequest would be sent to interstitialAd, and AllPreviewsActivity would never start. The only working path would be PreviewsClickListener's else branch. I will override onAdClosed() and finish the request with build(). I won't keep a() and forward to it, because that would leave the callback hooked to a name the library probably never calls.

The same fix applies to ApplyThemeAdListener, WallpaperAdListener and AdClosedListener. Every builder call site also needs build(), including the click listeners, MainAcitivty, Ads, ThemesApply and ApplyTheme. The header comment should name onAdClosed(). The intent extra "check" = 2 must still match PreviewsClickListener's direct path. A test should close the ad, then check that a fresh request is loaded and that AllPreviewsActivity starts with check set to 2.